The share-file and image-loading helpers reach into Universal Image Loader through single-letter names such as core.d.a, b.g.b and core.g.vn().vp(), and call listener methods that are all named a or b, told apart only by their argument types. It is hard to tell which callback means started, failed or complete, or what the cache call after writing a shared file actually does. We want this code, and the listener classes and loader task tied to it, to use the library's descriptive public API names, with the same behaviour as today, so the code can be read and maintained.

Right now loadFileImage takes a listener of type a. It returns at once if the listener is null. If the path is empty or the file does not exist, it calls the three-argument a with a null String, View and FailReason. Otherwise it calls a(null, null) and queues a FileBitmapLoader on the UI thread pool. After a file is saved, the two save paths call b.g.b(uri.toString(), core.g.vn().vp()). Only the types tell the callbacks apart: a(String, View) is start, a(String, View, FailReason) is failure, a(String, View, Bitmap) is completion, and b is cancellation. The save-path call is probably removing the new file's URI from the memory cache so a stale bitmap isn't served. The doc comment describes all this in terms of "the three-argument a", which tells a reader nothing.

I'll move to the library's readable API: ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache(). I won't write local wrappers or aliases over the short names, because that keeps the confusing names alive underneath. The mapping needs care. The empty-path and missing-file branches must go to onLoadingFailed, and the pre-queue call must go to onLoadingStarted. Mixing up the two-argument and three-argument overloads is the easy mistake here, so I'll check each call by its argument types.

This can't be done in one file. FileBitmapLoader stores and calls the listener, so it has to take ImageLoadingListener and call onLoadingComplete and onLoadingFailed. BeautyImageListener and MessageImageLoadListener implement the interface and must rename all four overrides. WebBrowserFragment makes the same cache-removal call. I'll rewrite the doc comments using the new callback names. A test should pin down that a null listener gets no calls, that an empty or missing path gets exactly one onLoadingFailed with all nulls, and that an existing file gets onLoadingStarted before any completion or failure callback.